The attention-feed fragment misbehaves when network responses arrive late or fail. A follow or like reply can update the wrong card, or none, if the list refreshed or grew while the request was in flight. The like reply never shows its message toast, and an item whose like flag is missing can crash the handler. A stale page reply can land in the list after a refresh. Failed or non-success loads leave the refresh or load-more spinner running, and a failed load-more skips that page on retry. The feed should stay consistent whatever order replies arrive in.

Right now the follow and like handlers take a `position` and, inside the async `onSuccess`, keep calling `data.get(position)` and `adapter.notifyItemChanged(position, ...)`. That position is only valid when the tap happens. If the user pulls to refresh or a load-more finishes before the reply comes back, `data` has been cleared or extended. The flag toggle then lands on whatever bean sits at that index now, or `get` throws if the list got shorter. The like handler also builds a `Toast` without calling `show()`, so the server message never appears. It also tests `getIslike().equals("0")`, which throws on a null flag.

I will read `data.get(position)` once, before posting, and keep that bean as a final local. The callback mutates that object and then looks up its current index with `data.indexOf(item)`, notifying the adapter only when the index is non-negative. I prefer this to blocking refresh while a request is pending, because the user should not have to wait on a follow tap to reload the feed. If the bean is no longer in the list, the fresh server data already reflects the new state, so skipping the notify is correct. One thing to check is whether `DynamicItemNewBean` overrides `equals`. If it does not, `indexOf` is identity-based, which is what I want here. If it compares by id, it would still find the right card. For the like flag I will flip it the way the adapter presumably reads it: `"1"` becomes `"0"`, and anything else, null included, becomes `"1"`. The `parseInt` on `getLikes` still assumes a numeric string, as the existing comment warns.

The page loader has the same race for pages. `onSuccess` compares the live `pageNum` field to 1 to decide whether to clear the list. If a refresh resets `pageNum` while an older load-more is in flight, that older reply can be treated as page 1, or appended after a refresh. I will capture `requestPage` before posting. When the reply's `requestPage` no longer equals `pageNum`, I will drop it and only call `finishLoadMore`, because a stale reply can only come from an abandoned load-more. All other branching will use `requestPage` rather than the mutable field.

Spinner handling has gaps too. In the non-success branch it only toasts, and `onError` only calls `super.onError` and resets `isUpdateData`. Neither stops SmartRefreshLayout, so the spinner probably keeps spinning. I will call `finishRefresh` when `requestPage` is 1 and `finishLoadMore` otherwise, in both places. In `onError` for a load-more, I will also decrement `pageNum`, but only when `requestPage` still equals it. Otherwise a failed page 3 would leave `pageNum` at 3 and the next pull would ask for page 4. The guard keeps a late error from undoing a newer refresh. The null-response path still falls through to whatever runs after the inner block, which the comment there already notes. I will leave it alone.

This is all internal to the fragment, so callers and the adapter's payload handling for `R.id.tvAtten`, `R.id.ivIsLike` and `R.id.tvLikes` stay as they are. I should confirm that the refresh and load-more listeners set `pageNum` before calling the loader, since the stale check relies on that.

Tests should cover these cases:
- A follow or like tapped, then a refresh before the reply, leaves other rows untouched and does not crash.
- A like on a bean with a null flag turns it to `"1"` and raises the count by one.
- The like toast is actually shown.
- A failed load-more followed by a retry requests the same page number.
- A non-success or error reply ends the matching spinner.
- A page reply arriving after `pageNum` has moved on does not alter `data`.